The recorder error listener uses meaningless parameter and local names such as paramString, paramInt, paramMediaRecorder, paramInt1 and localFile. That makes the failure handling and AMR fallback hard to follow. Give them descriptive names matching what they hold, with behaviour left exactly as it is.

Today the constructor takes paramString, paramInt and paramContext and stores them in path, format and context. onError receives paramMediaRecorder, paramInt1 and paramInt2. It tries to stop the recorder and swallows any exception. Then it releases the recorder, sets VoiceRecorder.format to -1, deletes the file at path if it exists, and restarts with format 2 when this.format was 1. None of that logic needs to change. The names are just opaque, and the fields and parameters mean the same things without the names saying so. I'll name the constructor parameters after the fields: path, format, context. The assignments already use this., so the shadowing is harmless.

For onError I'll follow the MediaRecorder.OnErrorListener convention: recorder, what, extra. The caught exception becomes e and the local file becomes file. The same cleanup is going through other classes, so I'm keeping to those conventions. This is a rename only, so there's no new behaviour for a test to pin down. Existing behaviour has to hold: the partial file is deleted, format is reset, and the AAC-to-AMR fallback still fires.